The tracking manager's fields, property metadata and ScreenRunner methods are typed with short, unclear names such as qp.s1_2, qp.h_2, qp.y1_2, np.z0_2 and kp.g_2. Nobody can tell from a signature what isEnabled returns, what run accepts or what the single-thread worker is. That makes the class hard to review and easy to misuse. The analytics manager, download repository and toggle switch have the same problem. I want these signatures to use the standard Kotlin and kotlinx.coroutines types they stand for, with no change in behaviour.

Right now the tracking manager stores its opt-in state in a field typed qp.s1_2 and returns it from isEnabled as qp.h_2. run takes a qp.y1_2. The single-thread worker built from Executors.newSingleThreadExecutor is wrapped in np.z0_2. The static delegatedProperties array is typed kp.g_2[]. The code itself shows what these really are. The PropertyReference1Impl for _isAtInternetEnabled carries the getter signature "get_isAtInternetEnabled()Lkotlinx/coroutines/flow/MutableStateFlow;", so whatever enabledState.getValue returns for index 0 is a MutableStateFlow. The array holds a property reference, so KProperty is the natural element type. The caller's flow and the opt-in flow are placed together in one array that gets combined, so the element type is Flow. The object wrapped around the executor is used as a coroutine dispatcher, so ExecutorCoroutineDispatcher fits it.

The reason for the change is readability and consistency. These opaque names hide the contract of the ScreenRunner methods. The sibling classes AnalyticsManager, DownloadRepository and ToggleSwitch are being moved to the same vocabulary at the same time. AnalyticsManager's isEnabled becomes Flow. ToggleSwitch's run takes MutableSharedFlow. If TrackingManager kept the old types, its overrides would probably no longer match ScreenRunner once that interface is updated. So isEnabled should return kotlinx.coroutines.flow.Flow and run should accept kotlinx.coroutines.flow.MutableSharedFlow, in step with the others.

For the dispatcher, I construct it through kotlinx.coroutines.ExecutorsKt.from(executorService) instead of calling a constructor directly. That is the public way to turn an ExecutorService into an ExecutorCoroutineDispatcher, and DownloadRepository is adopting the same call. I keep the wl.z_2.m0 null check on the executor as it is. I also leave the remaining unclear helpers in place: qp.p1_2 for the combined flow, qp.l_2 for the wrapper, dp.w_2 and wl.z_2. Renaming those is a separate job, and touching them here would widen the risk. The field names are odd too. "dispatcher" holds a state flow and "sleepTimerService" holds the dispatcher. I am not renaming them, so the change stays purely about types and other code that reads them is not disturbed.

Edge cases are mostly about casts. Both the constructor and setEnabled cast the delegated value. If it were not a MutableStateFlow, the new cast would fail at runtime just as the old one would have. The getter signature says MutableStateFlow, so this should hold. setEnabled deliberately reads through enabledState again rather than using the stored field. I keep that path, so both still point at the same cached object only if CachedProperty returns the same instance each time. isEnabled returning the field as a Flow is fine because MutableStateFlow is a Flow. The MutableSharedFlow passed to run can sit in a Flow[] for the same reason. The order stays caller's flow first, opt-in flow second, which ResultBuilderCoroutine probably relies on.

Other code has to move with this class. The ScreenRunner interface needs a look so its isEnabled and run signatures use Flow and MutableSharedFlow. So do any callers that pass or receive the old types. AppUtils.wrapSuspendFunction and TrackerSetupCoroutine may also declare parameters with the old names and need checking. AnalyticsManager, DownloadRepository and ToggleSwitch are already being adjusted the same way.

A test should first confirm everything compiles against the updated interface. It should check that isEnabled returns the same MutableStateFlow instance as the dispatcher field. It should check that setEnabled(true) is observed through isEnabled. It should check that delegatedProperties[0] is a KProperty named _isAtInternetEnabled. Finally, run should still combine the caller's flow with the opt-in flow, in that order, on the single-thread dispatcher.